The SDK's central singleton is still called SdkCore. That name says nothing about the product, and it sits awkwardly beside the Plotline-named classes around it. Rename it across the codebase so that every caller, including the video buffering listener, uses one consistent product-branded entry point with the same behaviour.

The buffering listener imports app.campaign.SdkCore in one place. When playback becomes ready it compares videoPlayerView.timestamp / 1000 against SdkCore.getInstance().pendingCount. Progress updates are scheduled on a new Handler with a ProgressRunnable only when the whole seconds strictly exceed that count. The singleton is being renamed to PlotlineSdk in app.campaign, so this listener has to switch its import and its getInstance() call to match. Otherwise it won't compile once the old class is gone.

This is a pure rename. The integer division and the strict greater-than comparison stay exactly as they are, and the explanatory comment still holds. Other files need the same treatment: the data tasks, the kyc UI classes and VideoPlayerView. A few of them imported campaign.SdkCore with no app prefix, and those should also end up on app.campaign.PlotlineSdk. ApiParams and the api EventTracker are being folded into PlotlineTracker at the same time. A build across the project is the main check. A test could fix the boundary here: with pendingCount set to 30, a timestamp of 30999 ms should not start updates, while 31000 ms should.